The scheduled process classes name their first parameter with a meaningless placeholder, `p0`, where the value is the PlantProcess that starts the run. Readers and implementers cannot tell what it is. The parameter should carry a descriptive name that matches the other scheduled processes now being filled in.

In ProcessUSPSImportExport, callImportContractPOProcedure and callImportFedStripPOProcedure both take a PlantProcess named `p0` and a long named `p1`. Both bodies are still empty. Each carries a TODO-GEN note pointing at its call site in ApplicationAccessService. Other scheduler entry points, such as HungarianTaxExport and ImportSoilCount, take a `plantProcess` and use it to get the plant, and in ImportSoilCount also the system user. So I am giving the PlantProcess parameter that same name here and in the other stubs like SettleSubcontractorRoutesProcessing.

The long parameter stays `p1` because I don't yet know what it means, and it probably needs a look at the call sites before it gets a name. I am not filling in the bodies now. A rename of a parameter doesn't change signatures for callers, so no call site needs to change. There is nothing to test beyond the project still compiling.